The app-wide helper that returns the current top activity is named as if it answers a yes/no question, but it returns an Activity and throws when none is alive. A Boolean method on the app instance shares that name. Both should have names that say what they do, so callers are not misled.

In this adapter, `SharkApp.hasKnownActivity()` supplies the context for the title's `VerticalImageSpan` and for the two `dpToPx` sizes of the product image. That companion getter returns `mTopActivity` or throws `IllegalStateException` when no activity is alive. The name reads like a Boolean. On the app instance, `hasKnownActivity()` really is a Boolean test, used to decide whether `GoodsDetailActivity` returns to `BrowserActivity`. The same name carrying two meanings is the problem. I am renaming the throwing getter to `requireTopActivity`, which states the contract, and the instance check to `shouldReturnToIndex`.

I am not switching these call sites to the application context. The unused `knownActivity` getter hints at that route, but it would change behaviour for spans, Glide and the Umeng calls. This change is a rename only, so behaviour stays the same. Binding still happens only while an activity is shown. Every caller of both names must be updated, and `knownActivity` should be removed once I confirm it has no remaining users. A test should check that the getter still throws when no activity is alive and that the Boolean check keeps its meaning.